The voice room screen cannot remember whether the leave/restore guard matched this room at the last service sync, and it does not keep hold of the preferences listener it registers. Its helpers need both, so the listener can be found and unregistered later and the sync result checked.

The activity keeps its shared state as plain @JvmField public fields, such as isInForeground, uiActiveFlag, seatBoundFlag, sessionGeneration and retryCount. The accessor and callback helpers read and write these directly instead of going through getters. So the natural place for the two missing pieces of state is two more fields of the same kind. One is a boolean, restoreGuardMatched, that starts false and is set at service sync (LantaRenAccessor 27). The other is a nullable SharedPreferences.OnSharedPreferenceChangeListener, prefsListener, that starts null. LantaRenCallback 8 sets it, and LantaRenAccessor 1 and 2 read and clear it. Keeping the listener in a field also matters because SharedPreferences probably holds registered listeners only weakly, so a listener kept only in a local variable could be collected.

The edge cases are reading the listener before anything is registered, which must cope with null, and clearing it after unregistering so it is not unregistered twice. LantaRenLambda loses its internal modifier, and the accessor and callback classes still need updating to use the new fields. A test should check the defaults, that the listener is set and then cleared to null on teardown, and that the guard flag follows the sync result.